The app-start test measures the opened activity's decor view using a raw bit shift to build the exact-size measure spec. That reads as a magic number. It should state its intent in plain Android terms, in line with the wider cleanup of hard-coded literals across the app.

In AppStartTest, the activity opened after splash is set up through Robolectric. Its decor view is then measured at 480 by 800, laid out, and drawn into a bitmap. The measure call ORs each size with `1 shl 30`. That is the bit pattern of View.MeasureSpec.EXACTLY, but a reader has to know that to see the view is forced to an exact size rather than an at-most bound. I am replacing the shift with the named constant and importing android.view.View. I'm keeping the OR form rather than switching to View.MeasureSpec.makeMeasureSpec, which would reshape the call. The OR form stays a direct one-for-one swap.

The value passed is the same, so the measure, layout and draw behave exactly as before. The test needs no new assertions. It only has to keep compiling and keep rendering the opened activity at 480 by 800. This matches the nearby replacements of literals elsewhere, such as Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB.